The registry of in-progress container removals is a plain static map. Background task threads and the UI thread read and write it at the same time, so lookups of which containers are being removed can be corrupted or fail. It needs to be safe for concurrent use.

ContainerRemoveTask keeps a static HashMap from LID to the running task, and getActiveLIDs hands out its keySet. Entries are probably added and removed from worker threads, since this is a DetachableAsyncTask, while other code queries the map from the UI thread. HashMap has no synchronization, so concurrent put and remove calls can corrupt it or lose entries. I am wrapping it in Collections.synchronizedMap, which is the same fix I am applying to the downloading task's registry. It is the smallest change and keeps the declared Map type.

A ConcurrentHashMap would also work. I prefer to match the sibling task and keep both registries consistent. One caveat is that the keySet returned by getActiveLIDs is a synchronized view, but iterating over it still needs the caller to lock on the map. I still need to check the callers. A test should run adds and removes from several threads and confirm the map ends up consistent.